Several generated-style interop methods assign the resumed extern result with a redundant cast to Object, such as `(Object) __strand.returnValue`. This adds noise and triggers redundant-cast warnings. The casts should go across the affected modules, with resume behaviour unchanged.

In each extern wrapper, the code first checks `isBlockedOnExtern()`. If the strand is resuming, it clears `blockedOnExtern` and reads the stored value from `returnValue`. Otherwise it calls the native function, such as `Decode.decodeBase64Url`, `Encode.encodeUriComponent` or `Decode.decodeUriComponent`. The resumed value is wrapped in `(Object)` before it goes into a local like `decodedVal` or `result_0_1`. Widening a reference to Object is redundant, and the assignment probably already type-checks without it. The same pattern recurs elsewhere: in `return (Object) result` and in frame stores like `frame.$_ret_jobject_var_$ = (Object) signature`. I'll drop those casts too, so the cleanup is consistent rather than partial.

I'm keeping the control flow, the flag reset and the native calls exactly as they are. Nearby comments that talk about "the cast" probably deserve a look afterwards. Since behaviour should not change, the existing tests for blocking and resuming externs should keep passing. Beyond that, the build should compile without redundant-cast warnings.